The asset entry factories depend on types with unclear one-letter names, such as `p.a.b` for the factory interface and `s.a.a` for providers, and on an `AssetRepository` type from a base package. This makes the dependency wiring hard to read and out of step with the asset store it builds. The factory should declare its real dependency framework types and the repository type the store now expects.

At present `AssetStoreFactory` implements an interface called `b` and keeps three fields typed with a generic `a<...>`, one each for `SpaceContext`, `app.base.domain.asset.repository.AssetRepository` and `ChangeRecorder`. The Kotlin `AssetStore` it feeds is moving to take `app.domain.repository.AssetStore`, imported under the alias `AssetRepository`, and a `ChangeRecorder` instead of a `ChangeMgr`. So the repository type the factory provides has to follow. Otherwise the factory passes the wrong repository type into the constructor. `ChangeRecorderFactory` is already being moved onto `dagger.internal.Factory`, so this factory should use `Factory` and `javax.inject.Provider` in the same way, which keeps the two consistent.

I refer to the repository by its fully qualified name and do not import it, because `AssetStore` would otherwise clash with the class this factory builds in `app.asset.entry`. Field names and the order of constructor parameters stay as they are, so the call sites keep working. The `get` method and any static create helper further down probably still use the old types and need a look. A test should check that `get` returns a new `AssetStore` on each call, built from the three providers' values.